Today the app has no way to know when a store branch has paused for prayer. Checkout therefore can't show the prayer-time message, and customers may try to order from a branch that is briefly paused. The store data needs to carry the backend's "praying_time" status so checkout can tell that customers the branch is paused.

The Store data class maps its JSON fields through the @b_2 annotation, for example "order_types". It also implements Parcelable by hand. The private Parcel constructor reads 23 values in a row with p.next(). writeToParcel writes the same fields in the same order with writeValue, ending with paymentMethods, orderType and distance. The payload's "praying_time" flag is never read, so checkout has nothing to decide on.

I'll add a Boolean property, mapped to "praying_time". It will default to false so that stores from responses without the field still count as open as before. I'll put it after distance, as the last constructor parameter. Then the parcel reader gets one more p.next() and writeToParcel appends the flag at the end, keeping the read and write order in step. If the two orders drift apart, unparcelling silently shifts or mis-types fields. So a test should round-trip a Store with prayingTime true through a Parcel and check that every field survives, distance included. It should also check that JSON without the key gives false. The checkout screen that shows the message probably still needs to be wired up.